The found list keeps a search mode: once a search is made, pulling down to refresh and picking a category in the popup ask again for the first page of search results. The load that runs when the screen is set up, right after the add button's click handler is wired, always asks for the unfiltered list, even when a search is active. If that code runs again while a search is active, the search results are replaced by the full list. Every first-page reload should follow the current mode, and the repeated reload code should be merged so the paths cannot drift apart again.

Today several places reset the list to page one: the setup code that runs after the add-button click listener is wired, onPullDownToRefresh, the search action, and the four category choices in the popup (hotel, space, foot, heppy), which each set objType first. Each one sets the list view's tag to "1" and starts a MyAsyn. Refresh and the popup choices pick request 2 when isTypeCity is set and request 1 otherwise. The setup load always sends 1, and the search action always sends 2 after setting isTypeCity to true.

The mismatch is in the setup load. It ignores isTypeCity. If that code can run while a search is active, the user sees the full list again and the search is lost. I still need to check which lifecycle method holds it, and whether it can run again, for example after returning from AddFindActivity. Apart from that, the same six-line branch is copied in five places. That copying is how one copy ended up different from the others.

I will add one private helper that sets the tag to "1" and runs MyAsyn with isTypeCity ? 2 : 1 and page "1". Every first-page reload will call it. I could fix only the setup call, but that keeps five copies that can drift again. For the search action, isTypeCity is set to true just before the call, so the helper still sends 2, as it does today.

In the result handler, case 1 and case 2 begin the same way. Both cast the result to Result<FoundEntity> and branch on getType()==1. Case 1 then either adds to the adapter or builds a new FoundAdapter, depending on whether the tag is above 1. It then completes the refresh and notifies the adapter, or calls showText with the message. I will remove case 1's body and let it fall through into case 2. Before that, I need to confirm that case 2's body does everything case 1's does: the add-or-replace choice based on the tag, onRefreshComplete, and the error message. If it differs at all, the unfiltered list takes on that difference. Page-up loading for pages after the first is left alone. I need to check that it passes the right request type for the current mode, but that is outside this fix.

A test should cover a search followed by each first-page path: the setup load, pull-down refresh, and each category choice. Each must request type 2 with page "1". Without a search, each must request type 1. The test should also check the handler: with the tag at "1", the adapter is replaced; above "1", results are appended. The refresh indicator must finish in both modes, and an error result must show its message.